Toast messages across the doctor app go through two helpers: some call sites use ToastUtils2 and others use ToastUtils. This makes behaviour and maintenance inconsistent. All toasts, including those in the chat fragment, the doctor studio, the own-profile screen, sharing, QR code and log upload, should go through the single ToastUtils helper.

Right now EaseChatFragment imports com.pribelio.doctor.utils.ToastUtils2. It calls ToastUtils2.showShortToast in two places: for "已加载全部消息" when there are no more messages to load and the adapter already holds some, and for "网络异常" inside a posted Runnable. The same pattern repeats in DoctorStudioFragment, OwnFragment, ShareWindow, QrCodeActivity and LogUploader. The goal is to consolidate onto ToastUtils, so in each file I switch the call sites to ToastUtils.showShortToast and, where the file has one, the import. The message text and the context argument stay as they are, and nothing else in the surrounding logic changes.

This only works if ToastUtils exposes showShortToast(Context, String) with the same behaviour. I still need to confirm that, including whether it is safe to call from the posted main-thread Runnables. Other callers of ToastUtils2 probably exist in files not yet touched, so a project-wide search is needed before ToastUtils2 can be retired. A test or build check should confirm that nothing still references ToastUtils2 and that the toasts still appear with unchanged text.